The params page binders, ParamsTripleBinderG and its siblings, still refer to the types g2.Function1, g2.Function3, O.ComposeContext, u.ContainerScope and w.PanelScope. It is unclear what these are. They do not match the Compose runtime and Kotlin function types that the page composables are declared against. As a result the binders do not line up with the real makeFlowPanel and bindMixedSliders signatures, and they forward the incoming change flags unfiltered. The binders should compile against the real Compose and Kotlin types and pass the correct arguments to their targets, so the params page renders and recomposes correctly.

Right now invoke switches on mode. Mode 0 casts the scope to PanelScope and calls makeFlowPanel. Any other mode casts to ContainerScope and calls bindMixedSliders. In both cases it casts the composer to ComposeContext and passes the unboxed flags Integer through whole. The imports point at those unclear packages rather than androidx.compose and kotlin.jvm.functions. The target functions in ParamsPageKt probably now take a LazyItemScope or ColumnScope receiver, a Composer, and trailing changed-flag ints. The binder has to match that.

The type swap itself is mechanical. Mode 0 maps to LazyItemScope, the default branch maps to ColumnScope, the composer becomes Composer, and Function1 and Function3 come from kotlin.jvm.functions. The flags need more thought. The int this lambda receives describes the lambda's own parameters, not the target's. The target's changed ints encode per-parameter state for its twelve forwarded values. Passing our bits through unchanged could make the target wrongly conclude that some of its arguments are unchanged and skip work. The only bit that means the same thing on both sides is bit 0, the force-recompose bit, so I keep intValue() & 1 and pass the second changed int as 0, meaning unknown. The target then compares its parameters itself. That costs a little skipping but gives correct results. Deriving real per-parameter bits is not possible here, because this lambda knows nothing about those values.

The behaviour on bad input stays the same. A scope of the wrong type still throws ClassCastException on the cast. A null or non-Integer flags argument still fails when unboxed. Any non-zero mode, including negatives, still goes to the default branch. I'll rewrite the comments to name the new scope types and explain the & 1 mask.

The sibling binders need the same treatment. These include ParamsTripleBinderA, H, J and probably others. The number of trailing zeros depends on each target's arity: buildSettingsGroup takes three extra, buildSliderSection two. I'll check each target's signature rather than guess. A test should invoke mode 0 with a LazyItemScope and flags that have high bits set, and confirm the target sees only bit 0 and zeros after it. It should also confirm that the default mode requires a ColumnScope and that a mismatched scope throws.